The information list screen still depends on the old device library and its helpers: the base fragment, the list adapter, the module lookup by index, the sensor and system modules, and the view-binding helper. Those are being retired in favour of the app's own base classes and the newer device services and module types. The screen should keep working as before: resolve the module passed in its arguments, show sensor rows for the sensors module, codec rows for the system module, and nothing for any other module.

Right now the fragment resolves its module by calling getModuleByIndex on the "NAVIGATION_MODULE" argument and casting the result to Module. It then picks the items: SensorsModule.getSensors() for sensors, SystemModule.items for the system module, and an empty list for anything else. Every one of these pieces, and BaseFragment, InformationListAdapter and viewBinding as well, comes from packages the other screens are moving off. The general information fragment is already switching to DeviceServices.findComponentById, and it and the sensor details fragment are switching to the app.camera.info modules. If this screen stays on the old library it can't find modules the way the rest of the app does.

I'll keep the local names Module, SystemModule and InformationListAdapter and alias the new types to them through import aliases. That way the body of onViewCreated barely changes and the type checks stay readable. Lookup goes through DeviceServices.findComponentById with the same argument key, so behaviour should match the general fragment. Sensors come from SensorsModule.INSTANCE.buildSensorList(), the same source the sensor details screen now uses. That matters, because a row's kind has to match a type in that list when the details screen looks it up. System rows come from getCodecData(), which fits the click listener turning ProductSpec items into codec dialogs.

Edge cases stay as the comments describe. requireArguments() throws without arguments, and a missing key reads as 0. The "as Module" cast fails on a null or non-Module result. I'm not changing that. A test should check that each module index gives the right row source and that unknown modules give an empty list.